The splash screen test checks the logo fade-in by advancing the main looper by fixed amounts of time and assuming the animation starts and finishes within those windows. That ties the test to timing guesses rather than to when the logo is actually shown. The test should instead show that the fade-in has not begun while the activity is only created, and that once the splash window becomes visible the fade runs to its end, MainActivity opens and the splash finishes. It matters because the splash is what every player sees first, and its test should follow that same path.

Today the test builds TWSplashActivity with setup(), so create, start, resume and visible all happen at once. It checks that the eltator_splash layout and the tw_img_splash logo exist, that the logo has a drawable and an AlphaAnimation of 2000 ms, then idles the main looper for 100 ms to see the animation started and 2100 ms more before expecting MainActivity as the next started activity and the splash finishing. Those sleeps only stand for "the animation ran". A view animation probably advances when the window draws, not when the looper clock moves, so the idle amounts guess at a mechanism the test never states, and whether the hand-off happens depends on how drawing lines up with that clock.

I would split the lifecycle with an ActivityController: create() first, read the logo and its animation, and assert with assertFalse that fadeIn.hasStarted() is still false, since nothing has been drawn. Then start().resume().visible(); making the window visible draws it, and that is what runs the fade frame by frame. After that both hasStarted() and hasEnded() should be true, and the checks for the next activity and isFinishing() stay the same. I would drop the exact 2000 ms duration assertion in favour of the started and ended checks, keep the 2 s length only in a comment, and no longer need Looper or Duration in this file.

The risk is the first check: if the splash started its animation before the window was visible, assertFalse would catch it, which is worth knowing. The layout identifier check can fold into a direct assertNotEquals. The separate app start run still drives the splash with setup() and a 2100 ms idle; that is left as it is here.